The text-portion renderer still uses the slides library's own private colour, point and string-helper types. Neighbouring classes now hand it the shared System.Drawing Color and PointF: the shape style's fill colour, the coordinate mapper's matrix, and portion colours. So this class no longer fits with the types around it. I want the renderer to work directly on the shared Color, PointF and StringExtensions types. Picture backgrounds, reversed right-to-left text, shadow offsets and embossed or engraved text colours must render exactly as before.

Right now this renderer handles every colour as the internal type h. Points are the internal av, and the reversed-text helper is dx.do__5. Several places are affected. The picture branch compares options.do__2() against h.int_ before it fills the bitmap background. The text path takes its origin from position.try_().int__2(). The shadow and emboss branches read their offset from catch_().int__2(). The emboss branch builds two brushes from origColor through h.do__6. The producers on the other side of these calls are moving to com.aspose.ms.System.Drawing.Color and PointF. ShapeStyleFormat.do__2 now returns the shared Color, and the mapper k now exposes its matrix as a PointF through try_. Once that happens, the declarations here are the wrong static type and will not compile.

I could put conversion shims between the two colour types at each call site. That would leave two parallel colour types alive and add a copy per draw. The shared Color now carries the short member names this code already calls: int_, do__6, if__5, bf, and the channel readers this_, void_, break_ and catch_. So the cleaner fix is to retype the locals and redirect the static calls to the shared classes. The expression bodies stay as they are. For the string helper, I redirect dx.do__5 to StringExtensions.do__5 with the same char array, start 2 and length chars.length - 2.

The channel mapping needs care. On the shared Color, this_ reads alpha, void_ red, break_ green and catch_ blue, and do__6 takes (a, r, g, b). The emboss code therefore still keeps alpha untouched. The dark brush multiplies R, G and B by 0.6 and rounds with + 0.5. The light brush moves R, G and B 40% of the way toward 255, so 200 gives 120 for the dark copy and 222 for the light one. Since int_ is now Empty and if__5 is op_Equality, I have to confirm that the old h.int_ and h.if__5 meant the same thing. If they did not, the background fill condition in the picture branch would quietly flip. The condition text itself stays identical, so only the meaning of those two members matters.

For the points, the shadow and emboss code reads offset.if__4() and offset.for_() and scales them by fontSize / 60. I still need to check that the shared PointF provides both members with the same x/y meaning as av did. Mixing up x and y would move shadows sideways instead of down. I also need to check what catch_() returns after the mapper change; it is probably the same PointF that k.try_ now exposes. The origin obtained via int__2() is probably a copy in both types. I should verify that too, so that adjusting the position later does not alias the mapper's stored matrix.

Other files have to move with this one. The image options type behind options.do__2() and the portion colour accessor behind byte_().bf() must both return the shared Color. The brush class bh must accept it. Any remaining callers of av, h or dx.do__5 elsewhere probably need the same retyping. The types for fonts, bitmaps and transforms (t, b, x, ao) stay where they are.

A test should pin down several cases. The first is the emboss and engrave colours for a known portion colour, checking that alpha is preserved and that 200 maps to 120 and 222. The second is the picture path both with options null and with a fill colour equal to and not equal to Empty. The third is the reversed right-to-left string produced from a short bracketed text. The last is the shadow offset direction at a given font size.